When a bill is pushed to the feedback app and it lists services or employees, customers never get asked to rate them. Whatever rating screen exists sends back empty lists. Such a pushed bill should show a rating screen for each listed service and employee over the normal feedback flow, and the chosen ratings should be reported. Without this, per-service and per-staff feedback is lost.

Right now `startFragments` in `WelcomeFragment` goes straight to the single-page or multi-screen feedback navigation. Nothing uses the services and employees carried in `data` when `WelcomeActivity.isFlash` is set. The FAB in `SocketFragment` hands `onSocketCalls` two fresh empty lists, so even if that screen were shown, its ratings would be thrown away. I'll have `startFragments` open `SocketFragment` through the activity's `showOverFlow` whenever a flash bill has a non-null service or employee list. Any null list gets replaced with an empty `ArrayList`, so the fragment never iterates a null. The normal navigation still runs underneath, so the rating screen sits over the flow rather than replacing it.

In `SocketFragment` I'll keep each `RotationRatingBar` as it is built, in `serviceBars` and `employeeBars`. On submit the fragment reads them back by index into uploading `Service` name/rating pairs and `EmployeeScore` id/int rating pairs. Both `onSocketCalls` and its implementer need updating for the new types. This relies on the bars being created in the same order as the lists, which is worth pinning in a test. Separately, the PIN entry handler needs `isEmpAlert` reset to false when the fourth digit is entered, before the PIN is checked against `employeesPin`.